Tapping a row in the IPayTreeAdapter list today goes through group/sub-item lookup logic, yet the items shown have no sub items. Taps should simply report the tapped row's own position, so click handling works on this flat list without breaking or reporting wrong indices.

The click listener treats any item with non-empty subItems as a group: it flips isExpanded, calls applyRemove and returns without calling onItemClick. For every other item it searches items for a parent whose subItems contain the tapped item and reports a computed subIndex and that parentIndex. When no parent exists, find returns null, indexOf gives -1, and items[parentIndex] fails. The subIndex arithmetic is also odd: size minus (size − 1) is always 1, whatever was tapped. Since the entries now carry no sub items, that parent lookup can never succeed, so a tap on a plain row never reaches onItemClick correctly.

Rather than patching the parent search or keeping a dead expand branch, I'll drop both and call onItemClick with 0 as the sub index and the adapter position as the parent index. This fits a flat list where each row stands alone. Callers of onItemClick probably still read the first argument as a sub index, so they need a look. A test should tap rows at several positions and check that onItemClick gets (0, position, item) without crashing.